The property-reference accessors, AudioEqFilterAccessor among them, extend an unclear base class, ol.t_2, instead of the standard Kotlin runtime property reference. They should use the standard Kotlin property reference type, so reflection and property-reference behaviour work the same way everywhere.

AudioEqFilterAccessor is a singleton property reference. Its constructor passes ViewState.class, the name "audioEQFilter" and the getter signature returning AudioFilter$GraphicEQ to the super constructor of ol.t_2. It is unclear what that base type is, and several sibling accessors extend it too: GraphicEQAudioFilterProperty, SeekStateProperty, ProjectProperty and others. I want all of them on kotlin.jvm.internal.PropertyReference1Impl. That is the runtime's own one-receiver property reference, so callers can rely on its documented behaviour.

PropertyReference1Impl's constructor takes a trailing int flags argument after the owner, name and signature, so each super call gains a 0. Since I switch the whole family, every accessor needs the same treatment, and any remaining ol.t_2 subclasses still need a look. The overridden getter in this class probably needs no change, but I'll confirm it still matches the new base. A test should check that INSTANCE reports the name "audioEQFilter" and returns the field from a ViewState.